The push-message service has two problems. A message whose extras lack a "data" entry, or carry one that is not a JSON object, crashes it, when it should still store the message, just without the user's details. The service also leaves its broadcast receiver registered after it is destroyed. Messages from the push backend should never bring the app down.

In the message handler, MyService reads "data" from the extras map and hands it to Log.e. If the entry is missing, that value is null, and Log.e throws on a null message. GsonUtils.parseJSON of a missing or non-object value probably returns null, and msgUserInfo is then dereferenced right away for getAvatarUrl, getName and getOrderId. I could drop the message whenever the parse fails, but that would lose the notification itself. Instead I log through String.valueOf and fall back to an empty MsgUserInfo. The getters then return nulls, and the rest of the storage path probably tolerates them, though orderId is an Integer and I still need to check anywhere it gets unboxed.

The service registers myreceiver but never unregisters it, so destroying the service leaks the receiver. I add onDestroy to unregister it before calling super.onDestroy, the same way the fragments are being reworked. A test should deliver a message with no "data" and one with non-JSON "data", and assert that each is stored without a crash and with empty user fields.